The shared forwarding case with handler id -1048037474 in ShowtimePickerLocationComponent, and in its sibling Litho components, casts the incoming event to a generic ComponentEvent. It should use the concrete error event type that ComponentUtils.dispatchEvent expects, and the Litho types it relies on should be imported explicitly, so these components build cleanly and consistently.

In ShowtimePickerLocationComponent, the handler switch has a case for id -1048037474. It forwards the event object unchanged to ComponentUtils.dispatchEvent, using the ComponentContext stored in eventHandler.params[0]. Today it casts the object to ComponentEvent. That is a vague type for this path, and it probably doesn't match the overload the forwarding path is meant to use. The event that reaches this id is the error event, so the cast should be ErrorEvent. The file also relies on Component, ComponentContext and EventHandler without explicit imports from com.facebook.litho, so I'll import those along with ErrorEvent.

The same case with the same id appears in several other components, such as FeedbackSummaryComponent, VpvDurationLoggingComponent and StoryPromotionComponent. I'll apply the identical cast there, along with the explicit Litho imports each one relies on. Nothing else in the switch changes. A test should dispatch an ErrorEvent through a handler with this id and check that it reaches the context in params[0].